The drama discover overlay does not build cleanly against the current player and logging code. It drives the player controller through methods with unclear, unreadable names. It logs state changes through a helper that the rest of the player code no longer uses. It wraps its click handling in a closure whose name doesn't tie it to this view.

The overlay should call the controller's readable progress, fade-out and replay operations. Its state logs should go through the shared logging helper under the same tag it already logs with. Its click closure should be named after the view.

None of this should change what the overlay does.

Right now `DramaDiscoverControlView` reacts to play states, seek-bar touches and the replay click by calling controller methods with unclear names: `ᪧ`, `ࢦ`, `ᘢ`, `ఠ`, and `ᢊ(true)`. From the call sites I can tell what each is for:
- `ᪧ` is called when playback starts and when a seek ends, so it starts progress updates.
- `ࢦ` and `ᘢ` are called when the user grabs the seek bar, so they stop progress updates and stop the fade-out.
- `ఠ` follows `ᪧ` when the user lets go of the seek bar, so it restarts the fade-out.
- `ᢊ(true)` is what the replay button triggers, so it is the replay.

Five of the state cases also call `DebugLog.print`, while the method itself already logs with `Log.d` under the tag "TikTokView".

The underlying need is consistency with the rest of the player code. The new `TikTokView` overlay already calls `controlWrapper.startProgress()` and `togglePlay()` on `ControlWrapper`. The detail pager fragment is moving to readable `VideoView` calls and to `LogUtils`. If this view keeps the old names, it either stops compiling or stays the one place nobody can read.

So I map each call to the matching `ControlWrapper` name by where it sits:
- `startProgress` on `STATE_PLAYING` and at the end of a seek
- `stopProgress` and `stopFadeOut` at the start of a seek
- `startFadeOut` at the end of a seek
- `replay(true)` for the replay button

The pairing and order at the start and end of a seek stay exactly as they are. I keep the existing null checks in the click handler and the touch callbacks untouched; this is a renaming, not a behaviour change.

For logging, I considered dropping the extra log lines, since `Log.d` already reports the raw state on entry. I'd rather keep the per-state labels, because they carry the `hashCode()`, which tells pages apart in a pager. I route them through `LogUtils.d` with the same "TikTokView" tag as the existing `Log.d`, so both show up under one filter. Whether `LogUtils` really offers a two-argument `d(tag, message)` still needs a look.

The click path goes through `AspectManager.aroundClick`, which simply proceeds with the closure. The closure is currently `ControlViewClickClosure`. The sibling listener `DramaDiscoverControlView$1` is being moved to `DramaDiscoverControlView1Closure`, and `TikTokView$1` uses `TikTokViewClosure`. The pattern is a closure named after its owner, so this one becomes `DramaDiscoverControlViewClosure`. I need to confirm that class exists, and that its run step calls this class's static `handleClick` with the view and join point from the argument array. The `69648` flag passed to `linkClosureAndJoinPoint` stays as it is. I should also check whether anything else still refers to `ControlViewClickClosure` before it goes away.

A test should pin down the following:
- Moving to the playing state calls `startProgress` once.
- Starting a seek-bar touch calls `stopProgress` and then `stopFadeOut`.
- Ending the touch calls `startProgress` and then `startFadeOut`, and clears the tracking flag.
- Clicking `iv_replay` with an attached controller calls `replay(true)`.
- With no controller attached, the touch callbacks only set and clear the tracking flag, and the replay click does nothing.

A check that an `iv_replay` click actually reaches `handleClick` through the renamed closure would catch a miswired closure.